The Attachment class calls its internal helpers through short, unclear names: a type check and cast, an encoding type and its byte-conversion method, and a null-or-empty string test. This makes clone, createFromName and build hard to read and review. Related classes such as MsgMessage, MimeParser and HeaderCollection are being moved to the descriptively named helpers at the same time. Attachment should read the same way as those classes while behaving exactly as it does today: same cloning, same default media type, same content-type detection.

Today, when Attachment clones itself, it checks whether `this.data` is a `MultipartEntity` using a helper reached through the path `c.a.e.i.eh.b`. The method `b` does the test and `a` does the cast. If the check passes, it calls `deepCopy()`; otherwise it calls `copy()`. `createFromName` and `build` take an encoding parameter whose type is only `c.a.e.i.ac.l`. `createFromName` falls back to `MimeTypes.MarkupTypes.DEFAULT` when `j.a(subType)` is true. `build` turns the file name into bytes with `encoding.c(fileName)` before handing them to `DetectedTextFormat.detect`. None of these names says what it does.

I want to switch these calls to the descriptive helpers the sibling classes are adopting. `TypeUtils.isInstanceOf` and `TypeUtils.as` cover the multipart check. `Encoding` becomes the parameter type, and `getBytes` is the conversion. `Strings.isNullOrEmpty` handles the subType guard. The signatures of `createFromName` and `build` have to change with the type. `MimeParser` already uses the new encoding type, so its callers and `CodePageEncodings.getCharsetName` probably need a look to confirm they accept it. I am not adding wrappers that keep the old names alive, because that would defeat the point. Everything has to move together.

The `j.d(ct.getMediaType(), …, (short) 5)` comparison in `build` also uses an unclear name. I don't yet know a confirmed descriptive equivalent with the same semantics. I'll leave it alone for now rather than guess, and note it for a follow-up. The encoded string arguments stay exactly as they are.

The main risk is a mismatch in meaning. `Strings.isNullOrEmpty` must treat null and "" exactly as `j.a` did. `as` must return the same object without converting it. `getBytes` must produce the same bytes as `c`, or detection results will change. Tests should check several things. Cloning an attachment whose data is a `MultipartEntity` should give a deep copy. Cloning one with other data should use `copy()`. `createFromName` with a null or empty subType should get the default media type. `build` should still throw `ArgumentNullException` for a null file name. Content-type detection with a given encoding should produce the same content type as before.